The helper calls in this service factory go by names that no longer match the shared utility classes. These include the lazy wrapper around the deferred factories, the non-null check on values handed out by providers, and the null-tolerant equality check for the current track's uri. Sibling factories and component classes are moving to one naming scheme. This class should follow it so the codebase reads consistently and still builds once the old names are gone. Nothing in what the factories build or when they build it should change.

This class has several constructors that store a primary object in `primary`, a `kind` code, and a deferred value in `secondary`. Today they build that value with `Lazies.lazy(...)`, wrapping a `ServiceFactory23`, `ProviderFactory35`, `DependencyProvider3`, `DeferredFactory` or `ProviderFactory10`. Most of those inner factories receive `this`. The comment on the `BrowsePresenter` constructor explains why: the inner factory must not run until first use, after construction has finished. Further down, the checkout and story wiring checks session values, subjects and the view uri with `ScreenComposables.requireNonNullProvidesReturn`. The track predicate at the end compares the current track's uri, or null when there is no track, against `secondary` with `Equality.objectsEqual`.

The trouble is naming, not behaviour. The related classes are moving their call sites to a common vocabulary. `Lazies.lazy` and `ProviderUtils.memoize` both become `cached`. The provides-check drops its `Return` suffix and becomes `requireNonNullProvides`. The equality helper takes the `areEqual` name that `Objects2` already uses. Once the old names are retired, this file stops compiling unless it follows suit. The other files also show `requireNonNull` becoming `requireNonNullComponentReturn` and some `CollectionUtils` renames, but this class only uses the three helpers above.

I could keep thin aliases under the old names so the file builds unchanged. That would leave two names for each concept, which is the inconsistency this work is meant to remove. Each call here is a plain static call with one or two arguments, so renaming at the call sites is the direct fix. I also update the `BrowsePresenter` constructor comment so it names `Lazies.cached`. Its point about deferral still has to hold. Comments in other classes that still mention the old check name, such as the one in the view-uri provider factory, need a look too.

The most important edge case is ordering. Several constructors pass `this` into the inner factory before `secondary` is assigned. So the renamed wrapper must keep deferring construction and must not invoke the factory eagerly. I should check in `Lazies` that `cached` keeps the deferral and single-instance caching `lazy` had, and not assume it does. The checkout path reads `hostActivity.sessionIdLazy.getValue()` twice and checks each read. Both checks must still throw on null rather than quietly pass. The equality call must accept a null left-hand side when there is no current track and still compare it against `secondary`.

Outside this class, the same renames run through the dependency holders, the chat content lambda, the view-uri provider factory and the model factories. Every remaining caller of the retired names elsewhere in the project has to move at the same time, or the build breaks. That probably includes other generated factory classes that also wrap `ServiceFactory23` or `DependencyProvider3`. A project-wide search for the old identifiers is the practical check.

Tests should focus on the contracts the rename must not disturb. The wrapper returned by `Lazies.cached` must not call its factory at construction time. It must call it exactly once on first access and hand back the same instance afterwards. `requireNonNullProvides` must throw on null and accept non-null values. `Equality.areEqual` must be true for two nulls, false for null against a string, and follow `equals` otherwise. A small test of the track predicate with and without a current track would also confirm it answers as before.